The QQ sign-in scene no longer fits the rest of the sign-in code, so signing in with QQ from the social sign-in screen is broken. The scene should work again. Tapping the QQ button, with QQ installed, should open a waiting scene that shows progress. If QQ fails or the user cancels, the user should land back on the social sign-in scene and the activity should stay open. If QQ succeeds, the user should either be signed in or be asked to bind a phone number. Activity results must still reach the QQ SDK.

Right now the scene implements ActivityResultHandler with a boolean onActivityResult that forwards to loginHelper and always returns false. It overrides interceptsBack to return false, and it reads loginResponse.user.phone to decide whether a QQ account already has a number. None of these fit what the scene sits on any more. The View it extends already declares onActivityResult as void, so a boolean method of the same signature can't live there. The user model probably names the field mobile. The base scene's back hook is probably onBackPressed, though I need to confirm that on AbsActionSceneView. LoginHelper also lacks the QQ calls the scene makes: the auth result stream, loginWithQQ, saveLoginResponse, requestPhoneBinding, completeLogin and onActivityResult.

I'll drop the ActivityResultHandler interface instead of keeping it under another name. The scene can override View's void onActivityResult directly and still forward to loginHelper, which passes the result on to QQConnector. Nothing needed the false return value, since it was always false. The Robust guard changes with the signature. The return type in the PatchProxy calls becomes Void.TYPE, and after dispatch the method must return explicitly rather than return a Boolean. The redirect id stays 10684. The back hook keeps returning false, so the back button still goes through loginHelper.goBack.

The branching after loginWithQQ stays as it is. When resultCode is 1 and the user is null or has a non-empty mobile, the method and user type go to analyticsTracker and the login completes. Any other code requests binding with false and saves nothing. The one real change there is reading mobile instead of phone. In LoginHelper, completeLogin saves the profile token, opens the main screen and finishes the activity. QQConnector needs a login method that emits null on error or cancel and the parsed QQAuthResult on completion. The null case has to lead the scene back a step and not crash.

A Robolectric test should pin the failure path. Set the last login method to 3, push the social login layout, and install a package named com.tencent.mobileqq. Click qq_btn and assert that back_btn exists and the progress view is VISIBLE. After idling the main looper, back_btn should be gone, qq_btn should be there again, and the activity should not be finishing. The success and binding branches probably need their own coverage with a stubbed API later.